The app-usage ranking screen does not build cleanly against the rest of the project. It still takes status-bar and dp-to-px sizing from the older display helper in `app.util`. Neighbouring screens are moving to the shared display helper under `app.ad.util`.

Its tab-selection listener is also wired through methods with unclear names that do not match the standard TabLayout API.

The screen should use the shared helper and the standard tab-listener API. It must keep exactly the same toolbar offset and the same tab-switching behaviour.

Right now the fragment pushes its toolbar down by `DisplayUtils.getStatusBarHeight(context)` minus `DisplayUtils.dpToPx(context, 8.0F)`, using the `app.util` helper. Many other screens are switching to `app.ad.util.DisplayUtil`, including SpeedMeasureFragment, AppUsageDurationFragment, RankAdapter, JunkActivity and GarbageListActivity. This screen has to follow, or it stays tied to a helper that is on its way out. I swap the import and both calls and keep the subtraction as is. Only the helper changes, not the arithmetic: most other screens add 8dp, but this toolbar, like the one in AppUsageDurationFragment, deliberately subtracts it.

The tab listener is the other problem. It is registered through a method with an unclear name and an unclearly named listener type, and its three overrides carry unclear names too. I change these to the standard API. Registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The bodies stay as they are. Selecting a tab sets the total title and `sortConstant` for its position (position 0 is "今日使用总消耗" and TODAY), then reloads through `getTabAlpha(false, "narl")`. Unselect and reselect stay empty. The static `getTabCode` helper inside the anonymous class is untouched, though I should check that it still compiles once the class implements the real interface. `ToastUtils2` stays imported from `app.util`.

A test should check two things. First, the toolbar top margin equals the status-bar height minus 8dp in pixels. Second, selecting tab 0 shows the "today" title and reloads with TODAY, while reselecting a tab changes nothing.